The response adapter for FlagSomethingMutation, like several sibling adapters, does not build against the Apollo Kotlin 3 runtime. It mixes `CustomScalarAdapters` and `JsonReader` from `com.apollographql.apollo3.api` with `Adapter`, `Adapters` and `JsonWriter` taken from short, unclear packages (`apollo.*`, `json.*`, and elsewhere `ra.*` and `va.*`). These adapters should depend only on the Apollo 3 API so the module compiles and stays consistent. Parsing and serialization must not change: `flagSomething` may be null, `ok` is required, and `error` is optional but is always written, even when it is null.

Today the file reads `Data.flagSomething` by wrapping the nested `FlagSomething` adapter in `Adapters.nullable(Adapters.obj(...))`. It reads and writes `ok`, `error` and `__typename` through `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. `Adapter`, `Adapters` and `JsonWriter` are imported from `apollo.*` and `json.*`. It is unclear where those packages come from. They do not match `com.apollographql.apollo3.api`, which already supplies `JsonReader` and `CustomScalarAdapters` to this file. That mismatch is the root problem. The `toJson`/`fromJson` signatures take a reader and scalar adapters from one API and a writer and adapter type from another. In the Apollo 3 API the wrappers are extension functions (`obj()`, `nullable()`, `list()`), and the scalar adapters are top-level values. There is no `Adapters` holder object.

I will point every import at `com.apollographql.apollo3.api` and its `json` subpackage. The composition becomes `FlagSomething.obj().nullable()`, and the scalars are referenced directly. I considered adding a small `Adapters` object that forwards to the Apollo 3 functions, so the call sites could stay untouched. I don't want that. It keeps the odd packages alive, adds a layer that every generated file would have to import, and the adapters would no longer read like the API they actually run on.

The part that needs care is the order of the wrappers. The nesting `nullable(obj(X))` reads outside-in, but the extension chain reads inside-out, so it becomes `X.obj().nullable()`. In the coupon query, `nullable(list(obj(UserCoupon)))` must become `UserCoupon.obj().list().nullable()` and not `.nullable().list()`. The second form would describe a list of nullable elements instead of a nullable list. Apart from the wrappers, behaviour should stay as it is:
- A null `flagSomething` stays null and the nested adapter is not invoked.
- A null or absent `error` leaves the field null.
- `toJson` still writes `ok`, `error` and `__typename`, with `error` as an explicit null when it is unset.

`obj()` probably defaults to unbuffered, which matches how the nested adapter is used now, but I should confirm that.

The same migration applies to the other response adapters. The shown ones are `GetUserCouponsByProductsQuery`, `JobOfficialDetailFragmentImpl` and `CompanyTagInfoQuery`. Each needs its own import list, covering `list`, `IntAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and so on, as each file uses them. Enum and type adapters such as `JobPostingTypeEnum_ResponseAdapter` probably implement `Adapter` too, so they still need a look to make sure they import the Apollo 3 `Adapter` as well.

A test should round-trip `FlagSomethingMutation.Data` in three cases: `flagSomething` null, `error` null, and `error` set. It should assert that the serialized JSON contains all three keys, with `"error": null` in the unset case. For the coupon query, a test should check that a null `userCoupons` decodes to null and an empty array decodes to an empty list, since the comments there treat those as different.